Tabs created with both an icon and a title draw their title off-centre: the text starts at the middle of the tab instead of being centred in it. Only tabs set up with a title alone line up correctly. Titles should be centred in their tabs however the tabs are created.

In the layout pass, each tab's `textLeft` is the tab's left edge plus half of `mTabWidth` minus half of `tabInfo.textWidth`. The comment there already says why icon-and-title tabs misplace their text. Only `addTitle` fills in `textWidth`. The loop in `addIconAndTitile` sets `logo`, `title` and `width` from `textPaint.measureText`, but never `textWidth`, so it stays 0. Their text therefore begins exactly at the tab centre.

The simplest fix is to set `textWidth` in that loop from the same measurement already used for `width`. Then both ways of building tabs feed the layout the same data. I don't want to change the layout formula to fall back on `width`, because that would make it depend on how each tab was built. The stale comment should then just say the title is centred. I should also check whether anything else reads `textWidth` and expects 0 for icon tabs. A test should check that, for an icon-and-title tab, `textLeft` equals the tab centre minus half the measured title width.